The UI tests click views directly, either with performClick or through the shared tap and click helpers. Such a click goes through even when a real user could never reach the view: it may sit in a pager tab that is not showing, be scrolled off screen, be clipped by its parent, have no size, or draw nothing at all. A test can therefore pass while the button is in fact missing or unusable on a phone. Before any test taps a view, it should fail with a clear message unless the view is visibly on screen and tappable at an ordinary phone size.

Today TestSupport.tap only moves past the double-tap guards. It calls AppUtils.checkDoubleClick, advances the fake clock by a second, calls performClick and idles the main looper. AccountTest.click only calls performClick and idles the main looper, without the AppUtils call or the clock step. Neither checks that the view is laid out, shown or on screen. Robolectric often leaves a window unmeasured, so every view has zero size, and a click on a hidden or zero-sized view still fires its listener. That is why tests pass against layouts a user could not use.

I want one check, reach(v), that tap calls first and that AccountTest.click can also call. It measures and lays out the root at a phone size, 411x891 dp converted with the display density, and asks the view to request its rectangle on screen so that scrolling parents bring it into view. It then walks up from v to the root, offsetting by each child's position minus the parent's scroll and clipping to the parent's bounds. If nothing is left, or v is not shown, it fails with "<entry name> is out of reach". I prefer this walk to getGlobalVisibleRect, because that call also asks the window for its clip, and a dialog's window may not be laid out yet. Finally, v has to show something: a background, non-empty text for a TextView, or a drawable for an ImageView. Otherwise the check fails with "<entry name> shows nothing".

Ids are resolved with getResourceEntryName, so every view passed in must have an id. The check also sets the root's layout itself, which other tests might depend on, so that needs a look.

Callers have to change to match. MyTabTest.myTab and GameTest.showTab must really switch the ViewPager, with setCurrentItem(i, false) so no animation is left pending. Raw performClick calls in PromoTest and GameTest should go through tap. The tests should also prove that the check passes on dialogs, such as the collect-delete confirmation and a new AgreementDialog test covering both buttons, and on a freshly added tap target like R.id.r2.